The password-reset-by-phone screen wires up callbacks and a request setter whose names don't say what they handle. Readers can't tell which callback covers the code check and which covers the reset. Names should match what each piece does, with the reset flow behaving exactly as today.

Right now ForgetByPhoneFragment holds two listeners. authCodeListener is a ForgetPhoneAuthCodeCallback typed on CheckCommonData. updatePasswordListener is a ForgetPhoneUpdatePasswordCallback. On submit, the fragment fills updatePasswordRequest through a generic setParams(phone, password, authCode), queues it and shows the processing dialog. Nothing is broken. The trouble is that the names are vague. The first callback handles the result of a check, and the second handles the reset. setParams says nothing about what the request carries. The same kind of mislabelling runs through neighbouring classes, for example a delete listener named PayAgainClickListener. So I'm treating this as part of a wider naming cleanup.

I'll rename the callbacks to ForgetPhoneCheckCallback and ForgetPhoneResetCallback. On UpdatePasswordRequest I'll rename setParams to setPassportUpdate. The argument order and values stay the same, and the phone still comes from the "phone" argument, not from anything typed on the page. Renaming in place beats adding wrappers because it leaves no stale aliases behind. The callback classes and UpdatePasswordRequest have to change with it, and any other setParams callers probably need a look. A build plus one run through the reset flow should confirm that the request still goes out with phone, password and code, and that both callbacks still fire.